In the outbox, long-pressing a message shows the deletion alert. When the screen's view is recreated, for example after a rotation or after returning to the outbox, the alert can appear again for the last message that was long-pressed, with no new press. A long press should show the alert once, the same way a normal tap already opens the message once.

Right now MessageOutboxViewModel sends long clicks through messageLongClickSubject into a plain MutableLiveData<Message>. LiveData redelivers its latest value to every new observer. The fragment observes with viewLifecycleOwner, so each time the view is recreated it gets the old long-clicked message and calls showDeletionAlert again. The comment on messageClickSubject even says this outright: long clicks are posted unwrapped and are redelivered as they are. Normal clicks already avoid the problem by wrapping the value in ConsumableValue, so a redelivered value can be told apart from a fresh click.

The simplest consistent fix is to do the same for long clicks. The subject, the MutableLiveData and the public messageLongClickLiveData all change to ConsumableValue<Message>. onMessageLongClicked wraps the message before emitting it, and the comment gets updated to describe both streams. I prefer this to clearing the LiveData after use or switching to a single-event helper, because the click path already uses this pattern. The fragment has to change too: it calls consume and shows the alert only inside that call, which also drops the `!!`. A test should long-press a row in the outbox and check that the deletion alert shows up and that confirming it removes the message. Ideally it should also confirm the alert does not come back after the view is recreated.